The DAO parsers import the XML reader from two different packages, xmlreader and app.xml, and each uses its own names for the same callbacks. I want every DAO to use one shared reader with one set of callback names. That removes the duplication and stops the readers from drifting apart.

Right now this item DAO imports DocXmlReader from the xmlreader package. It calls parser.startTag() on START_TAG and parser.endTag() on END_TAG, and it returns once it sees the end tag named parentName. Other DAOs, such as DictDao, DiffDao and CardDao, get DocXmlReader from app.xml and call onStartTag()/onEndTag() instead. EntryPointsDao also uses isIgnoringText(). So there are two readers doing the same job under different names. I am settling on a single xml.DocXmlReader. Its method names are onStart() and onEnd(), plus isSkipping() for the text-suppression check. I could keep one of the old names or add aliases, but that leaves two vocabularies in place, and a clean rename is simpler.

In this file the change is only the import and the two calls. The path check for "item" and the parentName return are not touched. Every other DAO that uses either old package has to move at the same time, or the build breaks. Some of those DAOs also import j$ desugar classes, and those probably become plain java.util. A test should parse a small nested item document and check two things: the attributes come out the same as before, and parsing stops at the parent's end tag.